Handler messages in the activities are tagged with bare numbers such as 8 for a call-rate update, so senders and receivers must agree on magic values. Readers need clear, shared names instead. Unused locals and vague names should also go, with behaviour left unchanged.

In VoucherActivity the rate callback builds a Message whose obj is the rate, or null when the server sends the literal "null", and whose arg1 is the bare number 8. Across activities the handlers switch on 1, 8 and 9 for balance, rate and UI updates. The meaning of a number lives in a comment at some sites and nowhere at others, and every sender has to match every receiver by hand. I want one shared, named set of values on MyApp so senders and switch cases point at the same thing. Each named value must still equal the old number, because that is the only way behaviour stays exactly the same.

The same pass removes the unused "MyApp application = (MyApp) getApplication()" local at the end of onCreate and renames alert11 to alertDialog. Both are pure cleanup. The handler cases in PurchaseActivity and the other activities need the matching names. A test should check that a rate message still updates or clears rateTextView as before.